In the memory command, a failure anywhere in the reflective system-memory lookups also throws away a process virtual size that was already read successfully from /proc. That discards good data and reports it as unknown. A virtual size read from /proc should survive a failure in those reflective lookups.

Right now the code first tries /proc and may set result.virtualSize from VmSize. It then enters a try block. There it queries the reflective virtual size only when virtualSize is still -1L, and after that it reads the RAM and swap figures through ReflectionUtil. The catch handler resets all five fields to -1L without distinction. So a failure in, say, the swap-total call also wipes a VmSize that came from /proc and has nothing to do with reflection. The existing comment even says so.

I'll record the value as it stands just before the try, in a local procVirtualSize, and have the catch restore that value instead of -1L. When /proc supplied nothing, the local is -1L, so any partially set reflective virtual size still gets reset as before. The four system values keep resetting to -1L. Tests should check both cases with a reflective failure forced: with a /proc value present it is kept, and with none virtualSize ends at -1L.